On the settings screen, the download-type switch and the text label beside it can disagree. Flipping the switch saves the setting but leaves the label unchanged, and picking an option in the download-type dialog updates the label but not the switch. Both should always reflect the current choice.

Right now `onCheckedChanged` on the download-type switch only writes `AppConfig.setMobileConnect(isChecked ? 1 : 0)`, and only when the change did not come from `isFromInternal`. It never touches `downloadTypeLayout_content`. The dialog handler is the mirror case. It sets the mobile-connect value and the label ("仅WIFI" for the WIFI-only item), but it leaves `downloadTypeLayout_switch` alone. So each control updates only its own half of the UI. My fix is to set the label from `allType`/`wifiType` inside the user-toggle branch, and to call `setChecked(which == 0)` after the dialog's switch on `which`.

The catch is that `setChecked` fires the listener again whenever it changes the checked state. Unless that call path sets `isFromInternal`, the listener also persists the value again. I probably still need to check whether the flag is set there. Writing the same value twice is harmless anyway. The tests should pin down that toggling on shows "2G/3G/4G以及WIFI", and that choosing item 1 in the dialog both shows "仅WIFI" and unchecks the switch.